The world entity base class and its members have meaningless names such as e, Z_2, B_2, Code_2 and Code_6. This makes the canvas, the encounter logic and the tests hard to read and change. Give the class, its position fields and its event hook descriptive names, and keep the behaviour unchanged.

The canvas paint loop casts each element of HG.world to e and passes entity.Z_2 and entity.B_2 to Viewport.draw as the position. The FIRE key handler calls HG.encounter.Code_6(2). These are the canvas's only contacts with the entity base class, so once that class is renamed, this file only has to follow along. Renaming the base class touches every subclass and caller together. That means Encounter's extends clause and its overrides, the HG fields and imports, and both test classes. A partial rename would not compile. I am keeping Code_16 and HG.V as they are for now, so the scope stays limited to the entity class itself.

Behaviour must not change. The paint loop still draws frame and color at the entity's x and y, and FIRE still delivers event 2. The existing tests pin this down. HGTest checks that pressing FIRE leaves two world entries, the last with kind 7. EncounterTest checks that the dropped bag copies x and y from the encounter.